In the new payment screen, the form validation callbacks from the web page sometimes misbehave. The error dialog or the missing-fields toast may fail to appear, appear for the wrong attempt, or list messages left over from an earlier submission. This happens because the JavaScript callbacks update the running counts and message lists off the main thread, while starting a payment resets them on the main thread. Each validation round needs to reliably collect all field reports and show exactly one correct error when it is done, including when the user retries quickly.

The JavaScript bridge methods `onError` and `onFieldNotFound` run on the web view's bridge thread. Right now they increment `errorCount` and `fieldNotFoundCount` there, append to `errorMessages` and `missingFields` there, and, in `onFieldNotFound`, set `submitting = false` there. Only the final UI work goes through `runOnUiThread`: the AlertDialog in one method, `showPaymentError` in the other. `startPayment` resets those counts and lists, and it probably runs on the main thread. So two threads touch the same plain fields and collections with no synchronization. An increment can be lost, a list can be read mid-reset, and the `== 11` and `== 13` checks can miss their trigger or fire on stale data.

My fix is to move each method's whole body into a single `runOnUiThread` block. Every read and write of that shared state then happens on the main thread, in order with `startPayment`. This fits how the state is already used. The dialog, the toast and `submitting` are main-thread concerns anyway, and the bridge calls are small, so posting them to the UI looper costs nothing that matters. I considered atomics or synchronized lists, but they would only protect single operations. The test-then-act on the counters and the `submitting` check would still be racy, and the UI hop would still be needed for the dialog.

There is one side effect. `getString` and the StringBuilder work now run on the main thread, which is fine. The callbacks keep their order because `runOnUiThread` posts from the bridge thread into the main looper in sequence. Any report that arrives after a reset now counts toward the new round rather than corrupting it half-way. I still need to check that `startPayment` really resets on the main thread, and whether other bridge methods in this interface touch the same fields.

A test should send 11 `onError` calls with a mix of "no_error" and real texts from a background thread. It should then check that exactly one dialog appears, listing only the real messages. It should likewise send 13 `onFieldNotFound` calls, then check that one toast appears and `submitting` is false. It should also cover a reset in the middle of a round.